The ride details screen starts a five-second countdown that closes the popup on its own, and nothing stops that countdown when the screen goes away. If the activity is finished or destroyed before the five seconds are up, the timer keeps ticking against a dead screen and may touch views or hold the activity in memory. Any countdown still running should stop when the screen is destroyed.

Right now ShowRideActivity creates an anonymous CountDownTimer of 5000 ms with a 1000 ms tick when it shows the ride popup. Its onTick updates a TextView, and it keeps no reference to the timer. Since nothing holds the timer, nothing can cancel it. If the user leaves the screen in that window, onTick and onFinish still run against views of a destroyed activity, and the timer keeps the activity referenced until it finishes. I'll store the timer in a field, cdt, and override onDestroy to cancel it and null the field after calling super. ResetPasswordActivity already keeps its timer in a field, so it gets the same cleanup, and both screens then follow one pattern.

I'm choosing onDestroy over onPause because onPause also fires when the screen is only covered, and stopping there would cut off a popup the user should still see. The null check handles the case where the popup never opened. If the popup can open more than once, the field only holds the latest timer, so I should check whether an earlier one needs cancelling too. A test should finish the activity inside the five-second window and check that onTick and onFinish never fire after onDestroy.